The income order detail screen calls several methods with unclear one-letter names (`h()`, `k()`, `G()`) on the pull-to-refresh layout and the RecyclerView layout manager. It also overrides a click callback whose name probably does not match the adapter's listener. The screen should build against the real library and adapter APIs, so that these keep working:
- the refresh spinner stops after loading,
- the list lays out vertically,
- pulling is allowed only at the top,
- tapping a quality link opens its web page.

Right now the activity stops the refresh with `ptrFrameLayout.h()` and sets the list direction with `myLayoutManager.k(LinearLayoutManager.VERTICAL)`. The pull check gets the first visible item from `layoutManager.G()`. These names are unclear and probably do not resolve against the public `PtrFrameLayout` and `LinearLayoutManager` APIs. Nearby code in the same class already uses readable library calls like `PtrDefaultHandler.checkContentCanBePulledDown`.

I will switch to the matching public methods: `refreshComplete()`, `setOrientation(...)` and `findFirstVisibleItemPosition()`. I will not add wrappers that keep the short names, because that only hides the mismatch. Control flow stays as it is. In the success callback, the loading dialog is still dismissed and the refresh is still completed before parsing. The top check still means no first child, or position 0 with a top of 0.

The adapter callback is overridden as `onLinkClick` under `@Override`. If the adapter's listener interface declares a different method, probably `onQualityClick`, this will not compile. I need to confirm what the interface actually declares before renaming. The body stays the same: a non-empty url is passed as `extra_web_view_url`.

Sibling activities need the same cleanup, so I will check them too:
- the box list,
- the logistics screen,
- the income order list, including the listener and package names it uses.

Tests should pin down that:
- the refresh indicator stops on both success and failure;
- a pull is refused when the list is scrolled away from the top;
- a quality click with a url opens the web view;
- an empty url does nothing.